Several methods store a value in a local variable only to return it on the next line, for example `readPackage` and the two package-building methods in `ProjectImpl`. Static analysis flags this pattern across the codebase. The methods should return the expression directly, so the code is leaner and the warnings go away. Behaviour must stay exactly the same.

In `ProjectImpl`, `readPackage` assigns the result of `packageReader.fileIn(inputStream)` to `basicPackage` and then returns it. The two methods that build a `PackageReadResult` do the same with `builder.getPackageReadResult(basicPackage, getManager().getScriptor())`. The temporaries carry no information the method signature doesn't already give. They aren't reused, and nothing sits between the assignment and the return. So inlining them is a pure readability fix that the analyzer's "immediately returned local" rule asks for. This is a cleanup, not a bug fix.

What needs care is the surrounding structure. The build methods return inside a try block that catches and rethrows `UnsupportedVersionException` and has a finally block. The comment says access checks are disabled while the package is built and restored in finally. Returning the call's value directly keeps the same evaluation order. The finally still runs after the value is computed, just as before. I'm applying the same rule in the other classes that have this pattern, such as `ProfileImpl`, `PackageImpl` and `ScriptorProperties`, so the codebase stays consistent. I'm not adding tests: existing package-loading tests should keep passing unchanged.